The bottom sheet that opens when a user taps the legend on the analytics graph, in both the analytics screen and the parameter details screen, has a class name that has nothing to do with the graph legend. That is misleading. Rename the class so its name says what it is. Behaviour must not change.

Today the class in analytics2 is called TrialDialog. It is created in onGraphLegendClicked and onParameterGraphLegendClicked, and in case 17 of SettingsActionLambda. The name suggests a trial prompt, but the class is really the graph-legend sheet. It is also referenced in several places. BaseBottomSheetDialog checks it with !is to make it non-hideable. ClickActionHandler casts to it in its default branch. ActivityComponent uses its class as the map key for chartInjector. In this factory, case 2 casts to it, and so do FragmentInjectorFactory4 and FragmentMembersInjector3.

I am doing a pure rename everywhere instead of keeping the old name alongside the new one. A leftover alias would leave the map key and the casts pointing at two names. The casts in case 2 and the ActivityComponent key have to move together. Otherwise, id 26, which SwitchingProvider2 sends through its default branch, would hit a cast to the wrong type. Comments that name the class need updating too. A test should check three things: tapping the legend still opens the sheet, the sheet still cannot be dragged away, and it still gets its viewModelFactory injected.